The location status the server returns for a project only reflects the current in-range or out-of-range state. It should also report how many seconds the worker was online today, how long out of range, and how long the current out-of-range stretch has lasted.

Right now `serverStatus()` fetches `WorkerLocationInfo` from "project/location/getLocationStatus" and immediately reduces it to `currentStatus`. So the test can only confirm "01" after a report at 30.21 and "00" after one at 30.5. Nothing checks `onlineTime`, `crossingTime` or `realCrossingTime`, and the server side that answers this call probably leaves them unset. I want `serverStatus()` to return the whole object. The loop then compares `.currentStatus` itself, and after the loop I can inspect the time fields from a single fetch.

The bounds need care because the exact seconds depend on how long the reports take. What I can pin down is the relationship: `crossingTime` ≤ `onlineTime` ≤ 600, with both non-null. The first report is in range and the last is out of range, so all out-of-range time is the current stretch and `realCrossingTime` must equal `crossingTime`. I pass `times.toString()` as the failure message so a wrong value shows every field. The server code that records report timestamps and accumulates these seconds still needs to be written.